Several activities have a private helper called startBilling that has nothing to do with billing. In ForgotPasswordActivity it loads the user from the intent extras and closes the screen when that user is missing. The misleading name hides what runs in onResume and initViews. Each helper should be renamed to say what it actually does.

In ForgotPasswordActivity, startBilling reads USER_ID from the intent, with -1 as the fallback. It asks the repository for that user and closes the screen when the result is null. It returns a boolean. initViews uses that boolean to decide whether to call updateContactButtons, and onResume calls it again and ignores the result. Nothing in it touches billing. The same name is reused across many activities for unrelated work, so I am giving each helper a name that describes its own job rather than one shared name. Here that name is loadUser, which matches LoginActivity. The activity field is also declared with the fully qualified class name inside its own class, so I am shortening it to the simple name.

Behaviour should not change. The same extra key, the same fallback and the same finish-on-null path stay in place. Comments elsewhere that mention startBilling, such as the one in LoginActivity, need updating too. A test should confirm that a missing or unknown USER_ID still finishes the activity, and that updateContactButtons is not reached in that case.